The SDK bundles its own copies of third-party libraries, such as the MP3 recorder, Glide and the GIF drawable, under its own package. These should give way to the upstream libraries. The voice-press screen also has to keep building against the permission dialog's current listener callbacks.

VoicePressFragment imports MP3Recorder from the SDK's own thirdParty.mp3recorder package. It also implements the permission dialog listener with onCancel and onConfirm. Once the bundled copies go, that import no longer resolves, so I point it at com.czt.mp3recorder.MP3Recorder. I still need to check that the fragment's calls on the recorder match that library's API and that the build declares it. The dialog's listener interface now declares onEvaluate(boolean, boolean, int) and onDismiss(boolean, boolean). Because of the @Override annotations, the old anonymous class will not compile.

I rename the two overrides instead of wrapping the dialog in an adapter, since the bodies stay as they are. Cancel does nothing, and confirm builds an Intent when getActivity() is non-null. The parameter names isNumber, isCurrPermission and position now stand for keepSession, timeout and a score of at least 1, and the confirm path always passes false for timeout. A test should check that cancelling leaves the activity alone and that confirming with a live activity still starts the intent.